The beat-existence check in LanvaRoManager still reaches the beats API through the LanvaRoApiProvider wrapper. The API is now to be called directly through LanvaRoApi, and this caller has to follow so it keeps compiling and keeps checking beats the same way.

Today queryEffectExists short-circuits to Observable.just(true) when beatId is 0. For any other id it calls LanvaRoApiProvider.lanvaRoApi.getBeatsByIds. It keeps responses whose data is non-empty, takes the first item and flatMaps from there. The access point for the API is moving to LanvaRoApi itself, with getBeatsByIds callable on it directly. So the cleanest fix is to swap the import and the call site rather than keep an indirection through the provider. Only the receiver changes. The zero-id shortcut and the filter/map/flatMap chain stay exactly as they are.

Other files that reference LanvaRoApiProvider probably need the same update. They still need a look before the provider can go. A test should pin down two things: id 0 emits true with no API call, and a non-zero id goes through LanvaRoApi.getBeatsByIds with an empty or null data response yielding no emission from the filter.